The image loader has three problems. Requests never carry the configured `userAgent`, even when one is set. Repeat loads of a URL are not reliably served from the bitmap cache. The entry that lets concurrent callers share one fetch is not reliably cleared when the fetch ends, so a failed or finished load can stay stuck for that URL.

Wanted outcome:
- Every fetch sends the configured User-Agent.
- A second load of the same URL comes from the cache and makes no new request.
- Concurrent loads of one URL make a single request.
- The Java view helpers and tests can set the client and reach the loader's state directly.

Today `loadBitmap` checks `getCachedBitmap`, then uses `computeIfAbsent` on `inFlight` to start an async job on the IO dispatcher. That job only runs `decodeBitmap(u)`. The job is written against short, unclear names: `z_2`, `I_2`, `C_2`, `e_2`, `h_2`, `y_2`, and `h3.C_2` with fields `m` and `p`. From their use they are the coroutine scope factories, the dispatchers, `Deferred`, the request builder, the call, the HTTP client and the response. The request builder only sets the URL, so `userAgent` is stored but never sent. Nothing in that lambda puts the result into `bitmapCache` or removes the key from `inFlight`. Unless something deeper does it, the first result probably stays in `inFlight` forever, and a null from a failed fetch is handed back to every later caller.

The fix is to run the fetch through `BitmapLoadTask`. It already decodes, caches the bitmap, and clears the key from `inFlight` even when decoding throws. Because that task is Java, it needs plain static access:
- `decodeBitmap` becomes public and `@JvmStatic`.
- `bitmapCache` and `inFlight` become public `@JvmField`s.
- `client` also gets `@JvmField`, so tests and helpers can assign it directly.

That task also calls `throwOnFailure` through `ThemeColors`. It should use `kotlin.ResultKt`, which means `ThemeColors` can be the real palette class.

The subtle part is ordering. If the job starts eagerly inside `computeIfAbsent`, a fast fetch could finish and remove its own key before the map has stored the deferred. That would leave a completed entry behind, which is exactly the staleness I want to get rid of. I start the job with `CoroutineStart.LAZY` instead, so it only runs on the first `await()`. By then `computeIfAbsent` has returned and the entry is in the map, so the removal can never come first. Later callers that find the same entry just await the same deferred.

The scope becomes a normal `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. With a supervisor, one failing load does not cancel the others. The IO dispatcher is passed per job. The request gains a `User-Agent` header only when `userAgent` is non-null. Response handling reads `code` and `body?.bytes()`. `getCachedBitmap` casts the cache result to `Bitmap?`, since `BitmapCache.get` probably returns a general type. I keep the catch-all in `loadBitmap` and `decodeBitmap`, so a missing client or a network error still gives null rather than throwing.

The tests run under Robolectric against a local HTTP server that counts requests per path and records the User-Agent header. They should pin down four things:
- A second load of one URL returns the same bitmap from the cache, and the server counts only one request.
- Several concurrent loads of a slow URL, held by a latch, share a single request.
- The configured User-Agent reaches the server.
- The view helper loads into an `ImageView` and drops results for a URL the view has moved away from.

Teardown should release the latch and set `client` back to null, so no state leaks between tests.